The image-file parser leaves the header, T2M and IMG input files open after each parse, whether it succeeds or fails. Long sessions therefore leak file handles, and on Windows the files stay locked. The debug dump of the header also mislabels the "generated" field: it prints the aux_file label and aux_file's contents in its place. For 4-byte intensity data, the negative-value correction meant for 16-bit unsigned samples still runs and corrupts real values. Please fix all three. Also make the sample main routine run with debug output on, so the header dump can be checked easily.

Each of the three parsing methods opens a FileInputStream and never closes it. In hdrParser the stream variable aHDRFileIS is declared inside the try block. In t2mParser and imgParser, aT2MFileIS and aIMGFileIS are created inside the try block. When parsing finishes, or an exception lands in the catch that only prints the stack trace, the stream is simply dropped. The OS handle then stays open until garbage collection, if it is ever released at all. Repeated parses in the GUI will pile these up, and Windows will refuse to let anyone move or overwrite the data files while they are held.

My fix is to hoist each stream variable above its try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example on a missing file. I catch and ignore the IOException from close(), because the method already reports failures by printing them and there is nothing useful to do with a close error. I considered try-with-resources. Restructuring hdrParser that way would mean reorganising a long method in which the stream is declared early and opened later, so explicit finally blocks are the smaller, lower-risk edit. In hdrParser the finally has to sit before the code that allocates itsXCordinate and the related arrays. The comment there says that code runs even when parsing failed, and that behaviour must not change.

The debug line after reading the `generated` header field is a copy-paste slip. It writes "hist.aux_file" with the aux_file array when it should write "hist.generated" with `generated`. This only affects the debug text file, but anyone comparing the dump against the Analyze header spec gets misled, so I correct both the label and the array.

The intensity loop adds 65536 to any negative value. That reinterprets a sign-extended 16-bit sample as unsigned, which is correct only when DATA_SIZE_INTENSITY is 2. When samples are read as 4-byte ints through ParserUtility.arr2int, a negative value is either genuinely negative or out of range. Adding 65536 would quietly turn it into a plausible-looking positive number. I gate the correction on DATA_SIZE_INTENSITY == 2. The existing check right after it, which looks for values still below zero, then sees the 4-byte negatives as before. Since DATA_SIZE_INTENSITY is probably a constant, one branch is effectively fixed at compile time. Keeping the condition explicit still documents the intent and protects against the constant changing later.

I also turn on isDebug in the main method, so that running it against the sample file writes the header dump and exercises the corrected label. That routine is a developer harness with a hard-coded path, so this does not affect the application.

For tests, I want to parse a small header/T2M/IMG set and then confirm the files can be deleted or reopened for writing. That shows the handles are released, including when parsing is forced to fail partway. A second test should use 16-bit samples above 32767 and check they come out as their unsigned values. A third should confirm that a 4-byte negative sample is not shifted by 65536. Finally, the debug output should contain a "hist.generated" line carrying the bytes of the generated field.